The error-review screen's code for syncing the collection flag into stored ordered-practice data casts the parsed question list to a type it already has. This redundant cast clutters the code and trips lint warnings. It should go, with behaviour left as it is.

In LookOverErrorSubjectsActivity, when I sync the collection state, I load every OrderSubEntity. I parse its stored question JSON with GsonUtil.parseJsonArrayStringToList into ChapterQuestionsBean objects. For each bean whose quesId matches mErrorBean.quesId, I copy over isCollection. The parse result is explicitly cast to ArrayList of ChapterQuestionsBean. Assigning without the cast only compiles if the helper's generic return type already yields that ArrayList type, which it probably does given the class argument. So the cast is noise, and dropping it does nothing at runtime.

This is part of a wider sweep of redundant casts: an adapter getData() element cast, a greenDAO unique() result cast, a BaseActivity cast on an activity reference, and float casts on values that are probably already float. I am keeping each of these purely cosmetic and not touching any logic. A clean compile is the main check. A test worth having would confirm that toggling a collection on the error screen still updates the matching question inside the stored ordered-practice entries.